Script-backed item value providers can compute a stack's value, but a script has no say in whether that value is shown for a given stack. Scripts should be able to define a `showValue` function that hides it, while scripts without one keep showing values as they do now.

The script-backed implementation inside `ValueProviderScript` overrides only `getValue`. It calls `script.invokeIfPresent("getValue")` with the stack passed as the "stack" argument, reads the result with `getPolyInt`, and falls back to 0. It does not override `showValue(stack)`, so whatever the parent provider type does by default applies no matter what the script wants. I still need to check what that default is.

I'll add a `showValue` override that follows the same pattern: invoke "showValue" if the script defines it, pass the stack under the same "stack" name, and read the result with `getPolyBoolean`. Falling back to `true` keeps existing scripts without the function showing their values. I should confirm how `getPolyBoolean` treats a null or non-boolean return, since that decides whether a sloppy script ends up hiding its value.

Tests should cover three cases. A script without the function must return true. A script that returns false must hide the value. The stack must reach the script under the "stack" key.